NordeViaUtil no longer builds. The helper classes it depends on have moved or been removed: the tracking logger, the JSON list parser, the stream closer and the file-URI helper. The data classes and DAOs it calls have also changed shape. ServiceInfo flags are now accessor methods, versionCode is no longer a Long, cards and stored service IDs can be null, and the DAOs expect ArrayList arguments. I want the utility to compile against the current dependencies. It should behave exactly as before: the same service filtering, privilege handling, icon unzipping and URI creation.

Today the object pulls in several helpers that no longer resolve. These are TrackEventSupplier.logMessage for error logging, JsonUtils.parseList for the cached privilege config, StreamUtils.closeStream in the zip-reading finally blocks, and FileUriUtils.getUri to turn the unzipped icon into a content URI under the "<package>.card.FileProvider" authority. For each one I need something that already exists in the project with the same meaning. The card configuration helper exposes the same logMessage(prefix, message, tag) shape. The card middle JsonUtils has jsonToList(Class, String). IoUtils has closeStream. For the URI, androidx FileProvider.getUriForFile takes exactly the context, authority and file, so I call it directly instead of keeping a wrapper.

The data layer also moved. ServiceIdResolver no longer offers filterServiceInfo or serviceInfoList, so I go through its serviceInfoDao. I use getServicesByIds for the permitted lookup and getAllServices for the third-type pass. The category and support-type filters after those calls stay as they are. The DAO methods (getServicesByIds, findByIds, and the logger's logServiceList) probably have Java signatures that want a concrete ArrayList. A Kotlin List from map won't satisfy them, so I wrap those arguments in ArrayList(...). cloudDao.deleteByIds is now deleteByIdList, and I rename the call with its arguments unchanged.

ServiceInfo now looks Java-backed with is-prefixed methods. isFilterSystemServiceInPad, isFilterSystemServiceInPadOS16 and isFilterUnSystemUser therefore become method calls. Their logic is untouched: on pads, below SDK level 37 the flagged service is dropped, and otherwise it is dropped only when the OS16 flag is also set. serviceEntity.versionCode is apparently an Int now. I convert it with toLong() where a Long is needed, both for newVersionCode and for RepoInfoRepository.getByVersionAndServiceId. Widening is lossless, so lookups hit the same rows.

Nullability needs care. cards is now nullable. The isNullOrEmpty guard already covers null and empty, but the compiler can't smart-cast through the property, so I index with cards?.get(0)?.settingUrlFluid. A null first card then yields a null settingUrl rather than a crash. NordeViaEntity.serviceId is now nullable too. In the privilege update I switch map to mapNotNull. Entries without an ID are skipped instead of being pushed into updateStatusByIds, which can't match them anyway.

The pad and non-system-user branches currently cast filterNot's result to ArrayList<ServiceInfo>. That works only because the stdlib happens to return an ArrayList today. Copying into ArrayList(...) gives the same contents without relying on that, and servicesInfo keeps its declared type. I prefer this over changing the function's return type, because callers probably rely on the mutable list.

A test should pin down the pieces most likely to drift. On a pad device with SDK level below 37, a service flagged for pad filtering is excluded. At 37 and above it is excluded only when the OS16 flag is also true. For a non-system user, flagged services are removed. A service with null or empty cards gets a null settingUrl. Privilege refresh with an empty list marks every stored ID unprivileged and ignores null IDs. A non-empty list marks the listed IDs privileged and the rest unprivileged. Malformed privilege JSON falls back to an empty list with the "no cache" log. The generated icon URI still uses the card FileProvider authority.